The player screen's back-button test only checks that the leave-confirmation popup appears and that the activity stays open. Nothing covers the popup's "end" action. The test should also show that tapping end dismisses the popup and finishes the player, so a broken exit path gets caught.

In ActivityPlayTest, the current test starts ActivityPlay with a route that asks before leaving and clicks ViewIds.ibtn_navbar_back. It then asserts that a popup is showing and that the activity is not finishing. That covers the prompt but not what the user does next. If the end button in the popup stopped working, no test would catch it, because the prompt is only half of the leave flow.

I'll extend this same test rather than write a separate one, since it already reaches the open popup. From the popup's content view I look up ViewIds.tv_play_end and call performClick on it. The test then checks two things: the popup is no longer showing, and play.isFinishing() is true. I'll rename the test so its name covers both the prompt and the end action. Nothing outside the test needs to change unless ViewIds does not yet expose tv_play_end, which I still need to check.